Switching bottom-bar tabs loses each tab's back stack. For example, going from Home to Favourites and back shows Home rebuilt, and its recently visited products are gone. Each tab should keep its own stack across tab switches, the way Android bottom navigation normally behaves.

Right now LanvonixNavHostViewModel carries bare route strings. openTab(route: String) emits onto a MutableSharedFlow<String>, and the nav host navigates to whatever string arrives, with nothing saving or restoring state. The cart tab already has a state-saving path, navigateToCartSavingCurrentState, which pops up to the start destination with saveState and uses launchSingleTop and restoreState. I want every tab to get that behaviour. I am typing the flow as NavTab so the host's handler can only ever receive a tab. Then a NavController.navigate(NavTab) extension holds those options in one place, instead of each call site building navOptions beside a raw string. The bottom bar then calls navigator.openTab(tab) rather than tab.route.

Back handling needs a look as well. With saved stacks, LanvonixBackHandler should only consume a press when something below it can still pop. Otherwise the activity should finish on the start destination. A test should click NavFavorite, then NavHome, and assert that "Recently visited" is still on screen with the Home tab selected.